ExportEntities and the other export/update payload classes still build their list serializers and report missing fields through unclear helpers (n10.d_2, a_2) instead of kotlinx.serialization itself. That makes it hard to see what the code does and ties it to names nobody can explain. These classes should use the library's own list serializer and missing-field exception directly. Encoding and decoding of export data must stay exactly the same.

Today ExportEntities.childSerializers holds five `new d_2(XSerializer.INSTANCE, 0)` entries, in descriptor order: products, customers, expenses, orders with products, and payments. The deserializing constructor reports a missing field through `a_2.throwMissingFieldException`. I can't tell from the names what d_2 is, but the fields are Lists, and Seller and RegisterSellerRequest use `d_2(..., 2)` for a Set of rights. So mode 0 is probably the ArrayList-backed list serializer. The a_2 call has the same signature as the plugin's missing-field helper.

I'll replace each d_2 with `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer, in the same slot. Order matters here because the serializer reads the array by index, and a swap would pair elements with the wrong serializer. The exception call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The `throw null` after it stays. I'm using ArrayListSerializer rather than going through the public ListSerializer factory because it is the class the plugin itself emits, and it keeps the ArrayList result type the fields get now. Once nothing uses d_2, its import goes away.

The same swap applies to CustomersToUpdate, PaymentsToUpdate and ExpensesToUpdate. The Intrinsics.throwMissingFieldException, Intrinsics.K and a_2.K missing-field calls in Customer, Expense, Seller and RegisterSellerRequest also move to the library helper. Seller's and RegisterSellerRequest's array types move to KSerializer, and SellerSerializer.childSerializers has to match. Their `d_2(..., 2)` set serializers stay for now. A test should round-trip an ExportEntities with all five lists non-empty and check that each list decodes with its own element type. It should also check that a missing required field in, say, CustomersToUpdate raises MissingFieldException.